The country-selection callback's parameter is named `country`, which suggests implementers receive a country name. That misleads anyone wiring up the picker. The callback should document what it actually delivers, the dialing code, and the row-binding code should stay simple. Displayed behavior must not change.

The adapter splits each entry on commas and shows the name and code as, for example, "China  +86". It builds that text into a temporary `str` and then passes it to `holder.text.setText`. The local adds nothing, so I will put the concatenation straight into the `setText` call. The output stays identical, including the two spaces and the plus sign. An entry without a comma still throws on `countryStr[1]`, and the existing comment already warns about that. I am not changing that behaviour here.

The bigger issue is `OnCountrySelectedListener.onSelected(String country)`. The click handler probably passes the code part rather than the name, so I am renaming the parameter to `code`. I still need to check the `onClick` body to confirm which piece it passes. Renaming a parameter does not break implementers, so there is no need to rename the method or add a second callback. A test should check that a "China,86" row displays "China  +86" and that a click hands the listener the value the new name promises.